When the chat screen is reused to show the ranking, it still offers "Trả lời" and keeps the title of the last conversation. Pressing reply there makes no sense, because there is no one to answer. The ranking view should have its own title, "Xếp hạng", and no reply action. Opening a conversation or a chat room afterwards should bring the reply action back.

Right now the constructor sets `middle` to an anonymous "Trả lời" action exactly once, and nothing else ever touches it. `setMessages(n, lines)` clears `partner` and fills the items, but it leaves `title` and `middle` alone. So the ranking lines show up under whatever title the screen had before, with a reply soft key that opens the "Tin nhắn:" transfer even though `partner` is null. I can't simply set `middle` to null in `setMessages`, because nothing would ever restore it. The same screen object is reused later for a conversation through the message-adding path, which sets `partner = message.sender` and resets the items, and for a room through `setRoom`.

So I'll keep the reply action in a final field `reply`, set up in the constructor. `setMessages` will set the title to "Xếp hạng" and `middle` to null. The other two paths put `middle = reply` back. That reuses one instance instead of rebuilding the anonymous action each time. The title is hard-coded because the only kind passed here is probably 1, the ranking. If other values of `n` ever show up, that string would be wrong, so the callers need a look. Whether the soft-key bar repaints when `middle` changes also needs checking, since the code that draws it is not shown here. A test should show the ranking, check that `title` is "Xếp hạng" and `middle` is null, then add a message or set a room and check that `middle` is the reply action again.